The protobuf transport client can't be used by the new backend service module that wraps it. The class is module-internal. Its converter and status-checker parameters are raw types, which don't match the generic converter and checker classes they receive. Per-call request code also has to repeat the attempt-id plumbing and the empty reason on every post. The transport should be usable from the service and call sites. It should be typed so a converter's result type flows into the returned Single, with a short way to post with the usual defaults.

Right now ApiClient is declared internal. The service layer refers to it under the ProtobufLayer alias and reaches it through authRepository.protobufLayer, so it can't see the class from where it lives. The class has to become public. The generic post takes a ByteResponseConverter with no type argument even though it is declared to return Single<T>. The Completable post takes a bare EliteStatusChecker. Meanwhile EmptyResponseConverter implements ByteResponseConverter<Any> and holds an EliteStatusChecker<ByteArray>. I'll parameterize the arguments so the types line up: ByteResponseConverter<T> for the generic post and EliteStatusChecker<ByteArray> for the checker. Then T is inferred from the converter rather than being unrelated to it.

Callers like SignOutRequest want to call with path, request, converter and an optional tracking attempt id, and never pass a reason. I could make them spell out post's full signature with named arguments. But post's parameter names (method, responseConverter, attemptId) don't match the names those callers use. A small postWithDefaults(path, request, converter, trackingAttemptId) that forwards to post is cleaner. Its attempt id defaults to RequestAttempts.generateAttemptId() the same way post's does, and reason falls back to post's empty-string default. Callers that need the id beforehand, like sign-out storing it in RequestAttempts.signOutAttemptId first, pass it in explicitly.

Inside post, the UrlRequestMapper construction uses named arguments. I'll switch it to positional arguments in the same order. The mapper's parameter names may not be stable for callers outside its module, and the order it takes them in probably still needs a look before relying on it. A test should pin down a few things. postWithDefaults should return the converter's decoded value. It should forward the given attempt id unchanged and generate a fresh one when none is passed. The Completable post should still surface the checker's errors.